The string converter used by our Retrofit setup should only deal with plain String bodies. It seems to accept any body type, including model classes such as the token response. When it sits ahead of the JSON converter, a model-typed call could get a raw string or fail, instead of being parsed into the model. What we want: String response bodies still go through it, and any other type, for requests or responses, is declined so the next converter handles it. The token and login calls rely on this.

The token call on RetrofitAPIService, getToken(String), goes through a Retrofit instance that probably registers ToStringConverterFactory next to a JSON converter. Retrofit asks each factory in turn and uses the first one that returns a converter. So one factory that answers for every type hides all the factories after it. I suspect ToStringConverterFactory hands out a converter no matter what type it is asked about. That would explain why model types like TokenResponse cannot count on being parsed. I still need to check its current bodies before I edit anything.

The fix belongs inside the factory. responseBodyConverter should return a converter only when the type is String and return null for anything else, and requestBodyConverter should decline non-String types the same way. I could instead reorder the factories wherever the Retrofit instance is built, but that only works while nobody reorders them again, and every other Retrofit instance that uses this factory would still carry the same trap. A factory that declines types it cannot handle is how Retrofit expects factories to behave. The annotations passed in do not matter for this decision, so it should depend on the type alone.

The test should not go through the network or the full HTTP wrapper. I will build a bare Retrofit against the test backend's base URL, take the real annotations from getToken, and call the factory directly. It should pin three things: a non-null converter for String responses, null for TokenResponse responses, and null for TokenResponse request bodies. That keeps the string path working while the model path is handed to the converters that follow.